The connected-account check is written several ways across the app: a method call on the account helper in some places, a free function taking the helper in others. Callers should all read it the same way, as a plain property of the account helper, so the code is consistent and easier to follow.

In this view model, each of the three entry points starts a coroutine on Dispatchers.Main. Each one checks account.isConnected() and posts Resource.error(100) to checkoutLiveData or createCartLiveData when the user is not connected. The account helper now exposes the connected state as a Kotlin property. So the call form has to become account.isConnected, or this file probably stops compiling. The same thing is happening elsewhere. Other callers that used isConnected() or the free isConnected(accountUtils) helper are moving to the property, and openUrl(it, …) is becoming an extension call. Any remaining callers in files I haven't touched still need a look.

The change is mechanical, so behaviour must not move. The early return, the error code 100, and the order of posting loading before the coroutine checks the connection all stay as they are. I am not changing the 100 to a named constant here, even though other view models use USER_NOT_CONNECTED, because that would widen the scope. A test should stub the account as disconnected and check that each LiveData ends with error 100 and that the repository is never called. It should also stub the account as connected and check that the repository is reached.